The swipe-to-reveal trash action should use the same clearly named button hooks as the rest of the swipe code. Today the controller's tap, width and drawing overrides carry different, vaguer names. Revealing a row must still draw the trash button, report its width and select the row when it is tapped.

The trash controller currently overrides `onItemTap`, `getActionWidth` and `onDraw`. The swipe machinery is moving to one "button" vocabulary. The drawing decoration now overrides the real `onDraw` in place of the unclearly named `g`, reads `activeHolder` and calls `drawButtons`. The release listener now uses `pendingReset`, `activeHolder` and `setChildrenClickable`. The base controller probably declares the renamed hooks now, so this subclass has to match or it will stop compiling or stop being called. I am renaming the overrides and not keeping old aliases. Also, a controller method called `onDraw` is easy to confuse with the decoration's `ItemDecoration.onDraw`, which is the one RecyclerView actually invokes.

The bodies stay the same. `itemRect` is null until the first draw, so earlier taps are ignored. The width is the icon plus `iconMargin` on both sides, and it must stay equal to the width used when drawing. The base class and any other controller subclasses probably need the same renames, so I still need to check them.

A test should swipe a row and confirm the trash button is drawn. It should also confirm that a tap inside the drawn rect calls `selectAt` with that position, while a tap outside the rect, or before the first draw, does nothing.